Loops over protobuf repeated fields in PrivacyResponseListener cast each getter's result to a raw List<Integer>, and similar redundant casts sit in the fact, status, album and tree-layout code. These casts produce unchecked-cast warnings and clutter the code. They should go, and the now-unused java.util.List imports with them, with no change in behaviour.

In PrivacyResponseListener, when the settings reply has a user, it appends getTypeOneIdsList() into activity.typeOneIds and getTypeTwoIdsList() into activity.typeTwoIds. Each loop only runs when the matching count is above zero. When privacyType matches, it reloads contacts from the list. Both loops cast the getter's result to (List<Integer>). The getters probably return a typed List<Integer> already, since the generated protocol classes look typed. If so, the cast adds nothing but a warning. Once it is gone, nothing in the file references java.util.List, so the import goes too. Control flow stays as it is: ids are still appended to whatever the activity lists hold, and only the list for the current privacy type triggers loadContacts.

The same redundant casts need cleanup elsewhere: fact editing and detail, the fact list adapter, the album callbacks, the status list, the timeline adapter, and TreeLayout's iterator and array element casts. I drop their List imports only where no other use remains. No new behaviour needs a test. Compiling cleanly and seeing the same contacts load for privacy types 1 and 2 is enough.